The conversations view model, like its neighbours, refers to LiveData types and methods by short, unclear names (v_2, q, p) that are not the lifecycle library's public API. It is hard to read and probably will not build against the real library. It should use the standard LiveData API, with behaviour unchanged.

Right now ConversationsViewModel's constructor wires the repository's error stream into `errors` with `errors.q(repository.getError(), errors::p)`. The item getters return `androidx.lifecycle.v_2`. It is unclear what these names are meant to be, but how they are used gives the mapping. `v_2` is MutableLiveData, `q` is addSource on the mediator, `p` is a value setter, `m` is setValue and `f` is getValue. The other view models are being moved to the same names. The repository accessor should also be `getErrorLiveData()`, which ItemDetailViewModel already calls on its repositories. `getError()` probably needs a look, or it can go.

For the error forward I choose `errors::setValue`, not postValue, even though `p` becomes postValue in other places. addSource callbacks are delivered on the main thread, so setValue is probably correct there and avoids an extra hop. The item getters keep their return values and only change the declared type. A test should confirm that an error posted by the repository reaches `errors`, and that `getItemLiveData` and `getItemsLiveData` return the repository's instances.